Our screen tests for QR codes only check that a picture appeared and how wide it is: 120 pixels for the user's own code, 160 for a promo card. A test like that still passes if the app encodes the wrong string, such as another user's code or the wrong card. The tests should read the QR code back out of the image on screen and compare it with the expected text, for example the user's code or the card's number. Then a regression in what is encoded actually fails a test.

Today, each test that shows a QR code looks up the ImageView for qr_code_image itself. It waits through Host.waitFor until the drawable is a BitmapDrawable, then asserts the bitmap's width. UserBoardTest and PromoCardTest both repeat that pattern, and neither looks at the content. The width tells us a bitmap of the right size was drawn, nothing about what it encodes. Decoding is the only check that ties the picture to the data.

I'll put a shared helper in ScreenTest, next to the other screen helpers, so each test makes a single call like assertEquals("QR-KOPI-1001", qrShown(R.id.qr_code_image)). It keeps the same wait for a BitmapDrawable. It then copies the bitmap's pixels into an int array, wraps them in ZXing's RGBLuminanceSource with a HybridBinarizer, and decodes with QRCodeReader. QRCodeReader is the right choice over a generic multi-format reader because we only expect QR codes here. If decoding throws ReaderException, the helper calls fail with the exception in the message, because a picture with no readable code is a test failure. The return of null after fail only satisfies the compiler.

Other changes follow. The test build probably needs the ZXing core dependency, so I need to check whether it's already on the test classpath. The two tests drop their BitmapDrawable and ImageView imports, and they assert the decoded text instead of the width. For the promo card the expected text is "1002", Bike Hub's card. I still need to confirm that Robolectric's Bitmap.getPixels returns the real drawn pixels. If it doesn't, every decode would fail.